The order list screen drives its loading layout with bare integers: 4 while the first request is in flight, 1 for an empty result, 2 for an error and 0 once rows arrive. Someone reading the screen cannot tell which view each call shows without looking inside the loading layout. The same habit is repeated across several other list screens, including the exchange record, device, message and media history screens. These calls should say what state they mean by name, so the code reads clearly and cannot quietly drift if the status values change. What the user sees must stay exactly the same.

In the order list activity, `loadingLayout.setStatus` is called with literal numbers. `initView` passes 4 before the first load. The failure path for an empty result passes 1, both after clearing the adapter during a pull-to-refresh and on the initial load. The error branch passes 2, but only when `mListAdapter.getDatas()` is empty; if rows exist it shows a toast instead. `onMyOrderListSuccess` passes 0 before it clears the list and refills it. The behaviour is fine, but the meaning of each call lives only in the reader's memory of the layout's codes.

I'll switch each call to the matching named constant on `LoadingLayout`: `LOADING` for 4, `EMPTY` for 1, `ERROR` for 2 and `SUCCESS` for 0. Adding a local enum or helper would be the wrong move here. It would wrap a widget that already speaks in ints and would have to be copied into every activity. The one real risk is getting a mapping wrong, so I'll check that each constant's value matches the literal it replaces. The branching around the calls, the empty and error text and the adapter handling all stay as they are.

The same swap goes into the exchange record, video/image history, my message and my device activities, so the pattern stays consistent. Some of those screens also compare `loadingLayout.getStatus() != 0`, and their comments still say "status 4" or "status 1". Those probably deserve a look later, but changing them isn't needed for this cleanup. A test, if one is written, should assert that the constants equal 0, 1, 2 and 4. It should also confirm that the order screen still reaches the loading, empty, error and success views for the same responses as before.